The history fragment builds its list rows with bare integers (0, 1, 2, 3) as the row type when it creates each HistoryEntity: history entries, section titles such as "历史记录" and "猜你喜欢", suggestion items, and the untitled hot-search block. Nothing at those call sites says which number means which row. A reader has to cross-check the adapter, and a mistyped number would silently render a row with the wrong layout. The fragment should name each row type through the adapter's type constants, and every row must still look and behave exactly as it does now.

Right now every HistoryEntity in this fragment gets a literal type code. Saved search strings, both in the expand/collapse handler and in the initial history load, use 0. The two section titles, "历史记录" and "猜你喜欢", use 1. Each suggestion string pulled from the "data" array, and each "remarks" value from the hot-search response, uses 2. The empty-string entry that starts the hot-search block uses 3. The adapter turns these numbers into view types, so the fragment and the adapter have to agree on a mapping that is written down nowhere in the fragment.

The adapter already declares HEADER, TITLE, ITEM and NO_TITLE. By how they are used here, 0 is the plain history row (HEADER), 1 is a section title (TITLE), 2 is a suggestion or hot-search row (ITEM), and 3 is the header that shows no title text (NO_TITLE). Before I swap anything, I need to confirm in HistoryAdapter that each constant really holds the value I am replacing. This change is only worth making if it leaves behaviour untouched. If one of them differs, the result would be a layout change, not a rename.

I could add local constants to the fragment, or an enum on HistoryEntity. Either would split the source of truth: the adapter switches on its own constants, and a second copy in the fragment could drift. Pointing the fragment at HistoryAdapter's constants keeps a single definition, and it means no other file needs to change. The constructor signature stays the same, so HistoryEntity needs no edit either.

The swap has to cover every construction site, or the fragment ends up half symbolic and half literal, which is worse than either. That means both branches of the expand/collapse handler and both branches of the first history load (more than six entries, or fewer). It also means both loops in the suggestion parser, the ten-item cap and the uncapped one, and the hot-search parser including its leading empty entry. The loop bounds, the six-row collapse limit, the ten-suggestion cap, the title strings and the data flow all stay as they are. So do the existing comments, such as the one noting that optString never returns null and the one noting that the history title is added on each run. The type argument is the only thing that changes.

There are no real edge cases beyond the mapping itself, because the type arguments resolve to the same integers. The one thing to watch is the NO_TITLE entry with an empty string. Its meaning depends entirely on the adapter treating that type as a header with no text, and the constant's name now makes that explicit at the call site. I also need to check that the constants are visible from this fragment's package: public or package-level, and static.

A test should fix the mapping itself. HEADER, TITLE, ITEM and NO_TITLE should equal 0, 1, 2 and 3, so that someone renumbering the adapter later sees the break. Beyond that, a test that feeds a small history string and a sample "data" array through the list-building logic should check the resulting types in order. That would be a TITLE row, then up to six HEADER rows, then a TITLE row followed by ITEM rows for suggestions, or a NO_TITLE row followed by ITEM rows for hot searches.